In the league coupon list, a row's edit state does not survive scrolling. When a row is in edit mode and scrolls off-screen, whatever the user has typed into the red packet and valid-day fields is lost. The row that reuses that item view can also show up in edit mode, or in the wrong state, though the user never opened it for editing. Each coupon should keep its own edit state and unsaved input when it scrolls away and back. Every other row should show its normal state. Otherwise users lose input and may edit the wrong coupon.

Right now `onBindViewHolder` takes the row state from the edit button's tag and never sets it. The comment says only that the layout must give the tag a value. A RecyclerView reuses holders, so whatever tag the last row left behind stays on the button when the holder is bound to a different coupon. `switchItemStatus(holder, coupon, position, false)` restores the view from that state. It probably branches on the tag, so a stale "edit" carries into an unrelated row. Meanwhile the text in `redPacketEdit` and `validDayEdit` belongs to the view, not the coupon, so it is lost or shows up on the wrong row.

The fix is to keep the edit state outside the views, keyed by coupon. Before a holder is rebound, and in `onViewRecycled`, I capture its current draft if its tag is "edit". To do that, the holder needs to remember which coupon it was showing. On every bind, I take the new coupon's draft out of the map and set the tag to "edit" or "normal" from it. I run `switchItemStatus` and then write the draft text back into both fields, so the restore step cannot overwrite what the user typed. Taking the draft out of the map on bind keeps a single owner: while the row is visible, the holder holds the state, and the map only covers rows that are off-screen.

I key the map by identity, not by `equals`. I have not checked whether `ShopCoupon` overrides `equals`/`hashCode`. If it compares by field values, two coupons with the same data would share one draft. Keying by row position would break whenever data is appended. Saving on rebind as well as on recycle matters because `notifyItemChanged` can rebind the same holder without recycling it. Saving first means the draft comes straight back. Clearing `boundCoupon` after each save keeps a draft from being saved twice. One gap remains: drafts for coupons that drop out of the list are never cleared from the map. That needs a look if the list is ever replaced wholesale. The tag is now always set, so the null-tag assumption no longer applies, and the comment should say so.

A test should put a row into edit mode, type into both fields, and scroll it off and back. The same row should return in edit mode with the typed text. The row that reuses that view should come up "normal". Rebinding a visible editing row in place should keep its text, and no bind should call the update listener.